Exporting a symbol is meant to add the just-saved file to the favorites without prompting, but the action still opens its favorites editor through the control-program form of the favorites service's editor creation. That form probably no longer fits the service. Export should keep working unchanged.

Right now the export action asks `FavoritesService.createEditor` for a `FavoritesEditor`. It passes `favoritesLord`, a null cast to `ControlProgram`, the current application language info, and `internationalizationLord`. The cast exists only to choose an overload, because a bare null would be ambiguous. The editor is then driven through an `AddFromFileInteraction` that returns the saved file as the only choice. Since the service's editor creation is changing alongside this, the `ControlProgram` overload is probably gone or no longer the intended entry point. The overload that takes a `FavoritesEditor.FavoritesEditorObserver` is the one to target.

I still pass null, because this action doesn't need to hear about editor events. So I only change the cast to `FavoritesEditor.FavoritesEditorObserver`. That keeps overload resolution unambiguous, and the other arguments stay the same. I need to check that the observer overload accepts a null observer without failing. A test should export a symbol and confirm the saved file lands in the favorites with no file prompt.